The theme screen's code wraps plain integer literals in pointless casts, such as casting 4 to int before passing it as a stroke width. This clutters the code and trips lint warnings. The casts should go, and the selected color and font highlighting should stay exactly as it is now.

In ThemeActivity, three places outline the selected swatch with a white stroke through GradientDrawable.setStroke. One is the initial selection when the color scheme matches schemeName. One is the click handler for a color scheme. One is the click handler for a font. Each passes the width as (int) (4). The literal is already an int, so the cast and its parentheses do nothing. They only add noise and draw redundant-cast warnings. The fix is to pass 4 directly. The compiled call and the visual result are the same. The matching calls that clear the old selection with setStroke(0, 0) already use plain literals.

The same cleanup probably belongs in the timer and scroll classes, which have similar casts that are redundant or widen needlessly. I'll check each one there to confirm the argument type already matches the target, so no overload resolution changes. This is a behaviour-neutral change, so no new test is needed. A quick check that the selected swatch still shows the white border is enough.